The day-funds record list fragment loses its store or company code when Android recreates it, for example after a configuration change or process death. It then loads data with no code. The fragment should keep the code it was created with, and any code the user picks later, across recreation, so the list still shows the right store's records.

Right now newInstance writes companyOrStoreCode straight into the storeCode field. The doc comment says so: the code lives only on this instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so storeCode comes back null and initData runs without it. The fix the fragment API suggests is to put the code into the arguments bundle under a "storeCode" key. Then, in onCreateView, before initView and initData run, I read it back when the field is null. I keep the direct field assignment in newInstance so nothing changes for fresh instances.

There is an edge case. onSuningEvent with CHOOSE_SHOP changes storeCode at runtime. If only the field changed, a later recreation would bring back the original code instead of the shop the user chose. So I also write the new code into getArguments(), guarded against null. The doc comment needs rewording to match. A test should create the fragment through newInstance, send a CHOOSE_SHOP event, recreate it, and check that storeCode equals the chosen code.